The ad callbacks log through an unclear helper, `sl.d.a`, with one call that sets a tag and another that writes the message. That is hard to read and keep up. Ad logging should go through Timber at debug level, keeping the same tags and messages, so the output stays consistent across the ad code.

In AppOpenContentCallback, both the show-failure path and onAdShowedFullScreenContent log through a two-step pair. First `sl.d.a.f` gets the `AdmobManager` simple class name, then `sl.d.a.a` gets the message. Judging by how the calls are used, the first probably sets a one-shot tag and the second writes the line. I replace each pair with `Timber.tag(...)` followed by `Timber.d(...)` and import `timber.log.Timber`. This keeps the same split shape, so it maps one to one onto the old pairs. The rest of the code stays untouched: nulling appOpenAd, logging the show failure to analytics, and calling onShowCallback.

Two calls are left as they are. Timber's tag is a one-shot thread-local, so folding the pair into `Timber.tag(x).d(msg)` would read better, but that is a separate cleanup. The same change is already in the other ad listeners and timers, on both the Yandex and AdMob sides. A Timber tree also has to be planted, probably at app start, which still needs a look. A test should check that the messages come out under the expected tag.